In DictionaryDbHelper, the local variable that holds the versioned database file is called `sdCard`. That name says nothing about what the file is: the copy under the `main.<dataVersion>` subfolder. Readers can misread the fallback logic because of it. Rename it so the intent is clear, with no change in behaviour.

Right now the method builds `appFolder`, which points at the `main.<dataVersion>.<packageName>` subfolder inside the hidden package directory on external storage. It makes a File from that folder plus `databaseFileName` and stores it in a variable named `sdCard`. If the file doesn't exist, it opens the database from the root of the package folder. Otherwise it opens the versioned copy read-write. The name `sdCard` sounds like the storage root, not a specific versioned database file. That makes the fallback branch harder to follow, even with the comment above it.

I'll rename it to `versionedFile` at every use: the declaration, the assignment, the existence check and the `getAbsolutePath()` call. I'll leave the redundant null check and the null initialization as they are. This stays a pure rename, so no other code needs to change. Existing tests covering both the versioned path and the fallback path should still pass unchanged.